The events screen builds its location label, the "See … in" text, from a shared string resource whose name is the bare word `in`. That is a Kotlin keyword, so every call site has to escape it with backticks. The name also says nothing about where the text is used, which makes it awkward to find and easy to misuse. I want the resource to have a descriptive, keyword-free name that every reference uses. The text shown to users, in every language, must stay exactly the same. This is a naming cleanup only and should not change behaviour.

In the events fragment, the "See <category> in" prefix is built in many places: the location clear handler, the city search handlers, the radius/city selection path, `resetAllFilter`, the category selection, and `setAllLocationText`. Each one except the category selection joins `getString(R.string.see)`, the current `locationCategoryName` and `getString(R.string.\`in\`)`. The result goes through `getColoredSpanned` in black and is stored as `sourceArtist`. The category selection path is slightly different: it builds the string from a template beginning with a literal "See" and `$catName`. It still reaches for the same `in` resource.

The trouble is the resource name. Android turns it into a field called `in` on `R.string`, which clashes with a Kotlin keyword. So every reference needs backticks, and the backticks are easy to forget or to strip by accident when editing. The name is also too generic to explain what the text is for: the connector word between the category and the location. A name like `location_in` fixes both problems. It no longer collides with the keyword, and it says where the text belongs.

I could keep the resource and wrap the lookup in a small helper in the fragment. That would cut down the repetition, but the keyword-named resource would remain for every other caller in the project. Renaming the resource treats the cause. I am keeping the change to a straight rename of each reference and leaving the surrounding string building alone. The label text and colour should then come out exactly as they do today, which keeps review simple.

The rename reaches beyond this file. The string's entry in the default values file must be renamed, and so must every localized values folder that translates it. If any locale keeps the old name, it probably becomes an orphan and that language loses its translation, or lint reports it as a missing or extra translation. I also still need to search the project for other uses of the old name: Kotlin or Java code, and layouts or other XML referring to `@string/in`. Any of those left behind will stop compiling once the old resource is gone. The text value itself stays unchanged.

For verification, a successful compile shows that no reference to the old name is left. Beyond that, a test should check that the events location label still reads "See <category> in" followed by the location after at least two paths, such as a filter reset and a category selection. It should also check a non-default locale so that the translated connector word still resolves under the new name.